In the AR3x XML parser, the class info for ApplicationError, and for other referrable types such as component types, RTE events and ISignal, does not say which DEST values a reference to it may carry. It also does not say how each value maps to a type enum and a concrete class. The parser should resolve typed references to these elements correctly.

ApplicationError's class info builder currently sets up the element with its attributes and then calls build. It registers nothing about how references to an application error are typed. So when a reference with DEST "APPLICATION-ERROR" points at one, the parser probably has no way to map that tag to MIApplicationErrorTypesEnum or to the ApplicationError class info. I'm closing that gap by calling setReferrableInfo with MIApplicationErrorARRef and MIApplicationErrorTypesEnum. It registers the single entry APPLICATION_ERROR. The class info is supplied through a lambda because the enum is still initialising. That matches how subtypes are wired elsewhere with () -> X.INSTANCE.get().

ApplicationError has no subtypes, so one entry is enough. Abstract bases like ComponentType or RTEEvent need every concrete subtype listed, and the base itself too, since the enums include it. The same registration goes into those sibling class infos. A test should parse a reference whose DEST is APPLICATION-ERROR and check that it resolves to the APPLICATION_ERROR enum and the ApplicationError class info. It should also check what happens to an unknown DEST, which still needs a look.